Our remote-service client code passes around service features as `d_2` objects and reads them through `.v` and `d()`. Those names say nothing about what they mean. Client code should work with the standard `Feature` type, with readable name and version, so feature checks are easy to read and maintain.

Today `RemoteServiceClient` stores the host's feature list as a `d_2[]` and returns it from `getAvailableFeatures()`, which documents that it may be null. Callers such as the fused location client then look for "location_updates_with_callback" by comparing against `.v` and check `d() >= 1L`. The names are unclear, and the comment in `LocationTaskOperation` even has to say "d() at least 1". I want the array typed as `Feature` so callers can use `getName()` and `getVersion()`.

I could convert at the boundary and keep `d_2` inside, but that would leave two types for one idea. Instead I am changing the type all the way through. That covers the constructor and getter here, plus `ApiDescriptor.buildClient`, `ApiClientSettings`, `LocationServiceClient`, `FusedLocationServiceClient` and `LocationTaskOperation`. The other users still need a check.

The behaviour has to stay the same. A null array is passed through unchanged, and the version threshold stays at 1 or more. The tests should build `Feature` instances and keep pinning three cases: a null list, a list where the feature is at version 0, and version 1. These must choose the flush request or the callback request exactly as before.